The graphics library's colour type is called `Anchor`, a name that says nothing about colour. Every panel that sets a colour theme or a foreground reads as if it were anchoring something, and new code has no obvious place to look for a colour. The type should carry a colour name instead, with the same named constants, and every component (the statistics summary panel, the distribution chart, the Life board and the rest) should use it. What the panels draw should look exactly as it does today.

In the summary panel the colour type appears in five places. The paint routine sets `Anchor.BASE_COLOR` before the first rows, switches to `Anchor.ACCENT_COLOR` for the average row and to `Anchor.TEXT_COLOR` for the standard-deviation row. `setupComponent` passes `Anchor.GRAY_COLOR` as the foreground for the panel and for the bin slider. The type is only ever used as a colour: passed to `setColorTheme` or `setForegroundColor`, or built from three RGB components as the distribution chart's highlight is. So the problem is only the name.

I'm giving the library a real colour class, `MColor`, in `matti.gui`. It carries the named constants and the three-component constructor, and I'm moving every caller over to it. I considered keeping `Anchor` as a thin subclass or alias so callers could move over gradually. That would leave two names for one idea, and the static fields typed as `Anchor` would still spread the old name. A single clean switch is easier to read. Each file needs its import changed from `matti.gui.Anchor` to `matti.gui.MColor` and each `Anchor.` reference renamed. The chart's `HIGHLIGHT_COLOR` field needs its type and constructor call changed, and so does the Life board's inline `new Anchor('7', 135, '\u00c8')`. Whether `Anchor` is then deleted depends on whether anything else still refers to it, and I still need to check that across the project.

The new class visibly defines `GRAY_COLOR`, `MARK_COLOR` and `DARK_COLOR`. I still have to confirm that `BASE_COLOR`, `ACCENT_COLOR`, `TEXT_COLOR`, `FILL_COLOR`, `DARK_TEXT_COLOR` and `DIRT_COLOR` are defined further down, or the panels will not compile. Beyond a clean build, a test should check that each constant the panels use gives the same RGB value it gave under the old name. That way the average row, the histogram bars and the slider keep their current colours.